On the work list screen, once a request fails, the empty-state placeholder keeps showing the "network cannot connect" message and picture. A later request that succeeds but returns no data still shows that error instead of the normal "no data" placeholder. Also, when loading more pages fails or the server reports an error, the next scroll-to-load seems to skip a page, so items go missing. The list should show the right placeholder for each case and should retry the same page after a failed load-more.

In `initDatas`, the `onFail` callback shows `ll_no_data` and overwrites `tv_no` with "啊噢~网络无法链接", and it probably also swaps the image on `iv_pic`. Nothing puts these back. The empty-first-page path only makes `ll_no_data` visible, so after one failure the "no data" state keeps the network error text. The simplest fix is to read the layout's own values once in view setup, with `defaultPic` taken from `iv_pic.getBackground()` and `defaultText` from `tv_no.getText()`. I then restore both when page 1 comes back empty. This keeps the placeholder content defined in the layout and avoids copying its string and drawable into code. It assumes the layout value is still unchanged when it is read during view setup, which should hold because no request has run yet.

For paging, `refresh` is false during load-more, and `page` is probably incremented before `initDatas` runs. If the request fails, or the response goes to the non-success `else` branch, `page` stays ahead and the next load-more asks for the page after the one that failed. So I decrement `page` in both of those paths when `!refresh`. I leave it alone on refresh, because refresh works from page 1.

I also reset `listp` to a new list at the start of `initDatas`. Whatever a previous request left in it then cannot leak into this one if a path reads it without setting it first. I should still check how the adapter consumes `listp` to be sure. Tests should cover three things. Failure followed by an empty page 1 should show the default text and picture. A failed load-more followed by a retry should request the same page number. A refresh failure should leave `page` unchanged.